The timing fields on the event tracker have names that hide what they hold, and the ad code suffers most. The value it calls "session time" is actually the moment the last interstitial or rewarded ad made its impression. The ad close handlers subtract it from the current time to report how long the ad was shown. The other timing fields have the same problem: none of their names says whether it is a pause start, a pause total or the last flush tick. Please rename them to describe what they hold, with no change in behaviour, so the show-duration and play-time numbers are easier to reason about.

In this ad interface, the impression handler stores the current time into `eventTrack.sessionTime` in the interstitial branch and in the rewarded branch (`case 4`). It does this just before it processes `INTERSTITIAL_IMPRESSION` or `REWARDED_IMPRESSION`. Both close paths later read that field as `sesstime`, compute `adtime` as now minus it, and send the result as `AD_SHOW_DURATION`. One comment already has to explain that `sessionTime` means "impression time", which tells me the name is wrong. The tracker has three similar cases. `accumulatedTime` is really time spent paused, `startTime` is when the pause began, and `lastTime` is the last flush tick. FlushTask combines `accumulatedTime` and `lastTime` into the play-time interval.

I want a rename only. I could add a separate impression field and leave `sessionTime` alone, but that keeps a misleading field around and risks readers mixing the two. Giving the existing field an accurate name, `adImpressionTime`, is the smaller change and keeps the arithmetic exactly as it is. Inside this class I also rename the locals to `impressionTime` and `showDuration` and update the comment so it names the new field. The values, the subtraction and the event keys stay the same.

The fields are public, so every reader has to change together. That means the `EventTracker` declarations, the tick update in `LiveApplication`, the pause and resume bookkeeping in `LiveActivityBase`, the elapsed computation and reset in FlushTask, and AnalyticsTest, which pokes these fields directly. The compiler will flag any reference I miss, though reflective or string-based access would need a separate search. Behaviour is unchanged, including what happens when a close arrives without a preceding impression; that deserves its own look later. The existing play-time tests should pass once they are updated to the new names. A useful extra test would record an impression, advance time, close the ad, and check that `AD_SHOW_DURATION` equals that interval for both the interstitial and rewarded paths.